The view binding classes look up their layout and child views by hard-coded integer IDs such as 2131427855. These numbers break silently whenever resources are regenerated or renumbered, and nobody can read them. Each binding should refer to its layout and views by their symbolic resource names, so they stay correct and readable.

In ActivityTextOneBinding5, inflate passes the literal 2131427855 to the inflater, and bind looks up the TextView with the literal 2131232624. Those values only match while the generated resource table keeps assigning the same numbers. Any resource added or removed can shift them, and then the binding inflates the wrong layout or cannot find its view. That would only surface as a NullPointerException at runtime, or as wrong behaviour, with no compile error. The fix is to import com.lormero.galrivio.R. Then inflate uses R.layout.activity_text_one_binding5 and bind uses R.id.tv_text_gwargc. I have to confirm that those resource names really exist and correspond to the old numbers.

The inflate(…, parent, false) call and the addView logic stay as they are. Only the ID source changes. The same literal-to-R replacement is needed in the sibling binding classes, such as CaptionActivityBinding and the *Binding10 family. None of them needs a new import. A test should inflate each binding and check that bind finds the text view without throwing.